The chat picture test only covers long-pressing a picture and saving it. It never checks that a plain tap on a picture bubble opens it full screen. That full-screen view is how students look at pictures in customer-service chat, so a regression there would go unnoticed. Extend the test so a tap opens the viewer with that picture and the viewer finishes loading, and saving still works afterwards.

Right now savesAPictureOfTheChat signs in Student Wu and opens the customer-service chat through ActivityLauncher.openChat. It waits until rv_chat_message has a child, then long-clicks rl_right_bubble on the first child. It checks that the popup's first entry reads basetxt_preservation126, clicks it, and goes on to the ChatPicSaveService download. The tap path on the same bubble is never exercised. I want to cover it inside this test rather than write a new one, because the setup of signing in, opening the chat and getting a picture message into the list is the expensive part and is already here.

I will keep a reference to the bubble view so the same view gets both the click and the later long click. After performClick, the chat's next started activity should be an Intent whose "picUrl" extra equals the picture URL the test already uses. I will then open ShowImageViewActivity from that intent and wait, with the existing until helper, for rl_loading to stop being shown. That proves the viewer actually loads the image and doesn't just start. After that the long press and save continue unchanged. One thing to watch: the viewer is opened through open, so it is probably added to the opened list and torn down with the others. I will also update the I1 doc comment to mention full-screen display.